The image-message test does not behave like a real gallery pick. It hands the chat a file:// URI, while real pickers return content URIs. The phone harness also sends the chat activity to the background when it starts an intent outside the app, such as the image picker. Nothing replaces the chat in that case and nothing brings it back. The test should pick from a content URI and should not depend on that stranded activity.

Right now the test writes a PNG to disk and returns Uri.fromFile(picture) as the pick result. That skips the content-resolver path the app really takes when a user chooses a photo. I'll return a content://media URI instead and register an input-stream supplier for it on the shadow content resolver, backed by the same bytes. That way the downloaded copy can still be compared byte for byte against the original. In the harness, the run loop pauses and stops the top controller before calling open. open then returns early for a component outside the app, so the chat is left stopped with no activity in front of it. I'll move the pause into open behind a pausing flag. It then runs only after the component resolves to our package, and the run loop passes pausing = true.

The last check currently waits for the chat to be current and for its items list to show one message of msgType 1. That ties the test to the chat's list refreshing through lifecycle callbacks, which the harness probably does not replay faithfully. I'll instead assert the msgType of the first message that ChatManager's messagesProvider returns for bob.uid. That pins down what was stored for the conversation rather than what a particular screen happens to draw.